Several paint methods in the game's drawing code pass bare integers as anchor arguments to drawImage and drawRegion. MapSprite and Npc use 33, and TileMap uses 20. A reader has to decode these values or rely on a comment to know how images are positioned. The anchors should be readable as named alignment values, and drawing behaviour must stay exactly the same.

MapSprite.paint draws its image with anchor 33, and a comment explains that this is HCENTER|BOTTOM, so the image's bottom centre sits at (posX, posY). Npc.paint passes the same 33 with no comment. TileMap draws each tile region with anchor 20, which in MIDP is TOP|LEFT. The numbers work, but they are opaque and easy to mistype. I'll replace them with the standard javax.microedition.lcdui.Graphics constants, Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. That way the code documents itself, and the MapSprite comment only needs to describe the effect.

Each of the three files needs an import for Graphics. GameGraphics is the wrapper actually called, so I should check that it forwards the anchor unchanged. The bitwise OR of these constants gives back 33 and 20, so nothing moves on screen. A test, or a quick check on a device, only needs to confirm that sprites, NPCs and tiles still render in the same positions.